The toolbar's up button on the self-help, check-ID, store-closed, web view, weekly pay and create-dash screens shows only a bare icon, either an X or a left arrow. Some drivers may not read the icon, or it may say little. These buttons should show a plain word instead: "Close" where the X was and "Back" where the arrow was. The self-help jobs test should confirm that the drop-off screen's toolbar shows "Close".

Each of these screens sets the home-as-up indicator to a drawable resource. Most use ic_clear. The two store-closed fragments use ic_arrow_left. CreateDashActivity loads ic_close_24dp and tints it with textColorPrimary. I want a drawable that paints a localized word. It needs to be built from the action bar's themedContext so the text picks up the toolbar's colours. It is passed with setHomeAsUpIndicator, which keeps the existing navigation handling as it is. Using R.string.close and R.string.back keeps the words translatable. WeeklyPayDetailActivity applies a red colour filter to its indicator. Because the word drawable is a fresh instance for each screen, the mutate() workaround is no longer needed. The filter still has to tint the text. CreateDashActivity's manual tint goes away, and so do its ResourcesCompat and getColorFromAttr imports.

In this test I want to pin the wording, not the pixels. Once the drop-off options are visible, I look up the toolbar's navigationIcon and cast it to WordDrawable. I then assert that its text is "Close". A safe cast turns a wrong drawable type into a clean assertion failure rather than a crash.